When a user taps Continue on the keyfob or remote open-zone protest screen, the panel should arm with the open zone bypassed. The exit-delay countdown should only start once the bypass request has actually gone out. Today the arming may not reach the panel this way. The keyfob and remote tests should confirm that the panel ends up armed in stay mode with the zone bypassed.

Right now the Continue handlers in KeyfobProtest and RemoteProtest forward a status that only the cancel reply sets: lastProtestStatus in one, protestStatusValue in the other. When the keypad raises the protest, that value is probably empty, so the timer gets no protestStatus. It then sends no bypass request and just runs the countdown. The timers also do not start their countdown on the bypass path. I'll have both screens forward the shared protestStatus, which the keypad and the cancel reply both set. In the timers, I'll start the countdown once the request is sent or succeeds. In KeyfobArmTimer, I'll cancel countdownTask on arm success so the screen stays up through the exit delay and does not jump away.

For the keyfob test, after the "Arming stay..." check, I'll wait up to AppFlow.WAIT_MS for panel.armMode(1) to be "STAY" and for zone 2 to be bypassed. The remote test does the same with zone 1. Both tests still check that the countdown advances and that Cancel ends it, and the keyfob test also checks that Cancel ends only this arming. I'll update the class comments to say that Continue arms with the zone bypassed.